The divider decoration for our RecyclerView lists does not build against the new shared decoration base. It also needs each divider to move with its item when the item is translated, for example while it animates. We want working list dividers that stay attached to their items.

Today getDividerBounds reads the child's translation through ViewCompat.u and ViewCompat.v. Those names are unclear, and they are not the documented support-library accessors. What the method needs is the view's X and Y translation, so I will call ViewCompat.getTranslationX and getTranslationY. They return floats, and the existing int cast stays, which truncates sub-pixel translation. That is acceptable for divider placement.

The other problem is access. The ItemDecoration base declares getItemOffsets(Rect, int, RecyclerView) as public abstract, and DividerDecoration overrides it as protected. Java does not allow an override to narrow visibility, so I will widen the override to public. I could instead make the base method protected, but other subclasses probably follow the public signature, so changing the single override is the smaller change. Any other decoration subclass still needs checking for the same mismatch.

A test should confirm two things. First, a translated child gets divider bounds shifted by that translation. Second, offsets put the item size at the bottom only, while the base class still gives the last item zero offsets.